RootMXViewCtrl carries leftover clutter. One place fetches a URL regex pattern that is never used. That leaves a `Pattern` import and a validation import that serve no purpose. The open-account URL building also keeps a few one-off locals that add noise. Tidy this so the class reads cleanly and draws no unused-code warnings. Build the same URLs and keep the same validation behaviour.

In the branch that handles `args.url`, the code sets `urlPattern` from `UrlPatterns.pattern` and then never reads it. Validation really happens through `new URL(url)` in the try block. The local is dead, and it is the only reason `java.util.regex.Pattern` and `validation.UrlPatterns` are imported. I'll drop the local and both imports. Before I do, I'll confirm nothing else in the class refers to `Pattern` or `UrlPatterns`, or the build breaks. Reading `UrlPatterns.pattern` probably has no side effect worth keeping, but I'll check for a static initializer that does real work.

In the open-account branch, `locale` is only an alias for `Locale.US`. `context` is only `AppConfig.appContext`, read twice. I'll inline both. The resulting string is still baseUrl followed by "?", then "theme=", then "&language=", with the same codes from `AppConfig.themeCode` and `AppConfig.languageCode`. The one subtle point is that `appContext` is now read twice rather than once. It would only matter if it changed between the two reads, which seems unlikely. The `java.util.Locale` import stays because it is still used. A test should pin the exact open-account URL for a given base URL, theme and language, including the backup-URL fallback. It should also check that a malformed `args.url` still goes to the same catch path.